Solver results come out wrong because values recorded per action at a node end up in a different store than the one the per-child value update works with. Separately, decimal formatting goes through an unclear runtime-built format pattern. Each kind of node data should live in one consistent place, and numbers should be formatted to the requested number of decimals in a predictable, locale-independent way.

In `SolverEngine`, the per-action child update (around the block that syncs on `reg`) fetches a buffer of `actionCounts[niq] * childCounts[index]` doubles through `NativeStore.getOrCreateSecondValues`. The two methods that set or add `gs.totalChips() * value` (possibly scaled by `framework`) at `arr[action]` fetch a buffer of `childCounts[nod]` through `getOrCreateFirstValues`. So the pairing of each kind of data with a first or second slot is probably the reverse of what the code that later reads them expects. Values get written where nothing reads them. If a slot is also created elsewhere with a different length, a size clash is possible too. I swap the pairing in all three places: the action-by-child matrix goes to the first values and the per-action payoffs to the second. Readers of these stores elsewhere in the engine still need checking so that every access agrees. A test should run a small tree and check that the payoff set for one action can be read back at that action's index, and that it does not change the action-by-child matrix.

`formatWithDecimals` builds a pattern from `FrequencyCounter.unshift9` plus `digits` and passes it to `String.format`. That helper is unclear, and `String.format` follows the default locale. I use `BigDecimal.valueOf(value).setScale(digits, HALF_UP).toPlainString()` instead: it always uses a '.', never switches to exponent form, and rounds half up from the shortest decimal form of the double. One edge case: NaN and infinity now throw rather than printing text, so callers that can pass these need checking. Tests should pin down that 2.345 with 2 digits gives "2.35" and that 1.0 with 2 digits gives "1.00".